When the SDK starts up and plugin initialisation finishes quickly, the global callback passed to startWithConfig can be missed, because it is registered only after initialisation has already begun. Starting a second time also carries over leftover callback and error state. Every start should report to its callback freshly.

Right now startWithConfig calls api.initData() first and only afterwards checks that callBack is non-null and stores it with setGlobalCallBack. initData runs plugin setup on a background thread through ThreadUtil.execute. If that finishes before the main thread reaches setGlobalCallBack, the result goes to no callback, or to the one from an earlier start. The clean fix is to reorder: validate and store the callback first, then call initData. A null callback then throws before any background work starts, which is the better failure. Wrapping the callback in extra synchronisation would be more work for no gain.

The runnable also holds on to mInitCallBacks, mInitErrorCode and mInitErrorMsg across runs, so a second start would count stale entries and report an old error. I reset them at the top of run(), putting the code back to 1 and the message to empty. Whether that reset races with callbacks still arriving from a previous run needs a look. Tests should cover three things: a fast-completing plugin init still reaches the callback, a null callback throws before initData runs, and a second start reports its own result and not the earlier error.